The notification filter picks out friend requests and chat message types by raw integers such as 600, 0, 100, 105, 107 and 153. Elsewhere the same codes have names in the shared custom message type definitions. If one of those definitions changes, this filter quietly stops matching. The filter should refer to the shared definitions so that it stays in step with the parsers and the message builders.

NotificationFilter has two places that decide by custom attachment type. The first is a `when` that drops type 600 unless `CircleChatPlugin.CIRCLE_CHAT_IS_SHOW` is set. The second sets `flag` for types 0, 100, 105, 107 and 153. These are the same codes that the parser pool, AppMessageBuilder and the notification views use. The parser pool notes that its literal keys do not follow a change to an `NIMCustomType` constant, and the same is true of this filter. I will swap each literal for its `NIMCustomType` name: friendApplySend, text, image, gif_image, voice_msg and finger_guess_result. I will also add the import. I am using the existing names rather than a local set or enum, because the other files are converting to `NIMCustomType` as well, and one source for the codes is the point of this work.

The mapping has to be exact, because a wrong name changes which notifications get through. I am relying on the names matching the literals they replace, with 600 as friendApplySend. That is the pairing the parser pool comment and the other converted files use. A test should cover the current behaviour. A friend-apply attachment is dropped only when the circle chat screen is hidden. The five message types set the flag, and any other type leaves it false.